The result and event-listener callback class is hard to read and maintain. Its branches are full of leftover locals with names like this$0, result1 and i2, redundant casts of a value that is already an Intent, unused reads of static fields, and getIntExtra calls whose results are thrown away. The event-listener factory also reads an unused byte-array constant. I want the class to read plainly, with clear names and no dead statements. Its behaviour must stay the same, because the photo-recognition flow and the base activity's result handling depend on it.

Right now create casts target to an EventListener, reads okhttp3.internal.Util.EMPTY_BYTE_ARRAY into an unused local, and returns the cast value. In onActivityResult, kind 0 casts target to BreakRuleActivity and reads BreakRuleActivity.DEFAULT_CODE without using it. It re-casts result to Intent and takes its data URI. If the URI is null it does nothing. Otherwise it stores the resolved path in photoPath, even when that path is empty. Then it either starts OcrClient.recognize with the stored field or shows the storage-permission toast. The default branch reads BaseVMActivity.DEFAULT_VALUE and calls getIntExtra twice on a non-null result, discarding both values. It then passes the result, which may be null, to handleIntent.

I will drop the dead reads and the redundant casts. I will name the kind 0 local activity and call handleIntent directly on the cast target. I will not restructure the kind switch. The related listeners use the same kind-and-target shape, and I am renaming those to match, so keeping this one parallel makes sense. The ordering comment matters: photoPath has to be assigned before recognize reads it, so that order stays. Dropping the discarded getIntExtra calls and the unused static reads should not change what the callers see, though I still want to check that nothing relies on those reads having run.

A test should pin down the following. A null data URI gives no toast and no recognize call. An empty path is stored and triggers the toast. A non-empty path calls recognize with photoPath. The default branch hands a null intent to handleIntent. create returns target unchanged.